The battle and stage screen code is hard to follow because many names say nothing about what the code does. A method that scrolls the fish lanes is called as if it picked levels. A method that works out the 0–3 star rating is called as if it updated progress. Several fish, tile, lane index and anchor parameters carry generic or wrong names. The stage subclass reuses superclass names such as updateProgress and laneY for unrelated private helpers. Please give these clear, accurate names so the code is easier to maintain, with no change in behaviour.

BattleScreen's update calls selectLevels while the game is not paused. That method does not select anything. For each lane it moves laneX by scrollRight or scrollLeft, depending on the lane's mode. When the leading tile is still inside the view, it duplicates laneSprites[i], places the copy one tile width plus spacing beyond it, adds it as a sprite and records its x. So it scrolls lanes, and I'll call it scrollLanes. The private updateProgress returns a rating from 0 to 3 based on how far rightScore leads leftScore, with strict comparisons against config.starThresholds. It changes no state, so starCount fits. Its only caller here is the end-of-round path that passes the result to showDialog and GameState.recordResult.

Many local and parameter names are just as misleading. onSpriteState takes a Fish named paramLevel and an Actor named paramActor. These are the fish that was caught and the net, so I'll name them fish and net. In the lane setup loop and in the scroll method, the Fish is called localLevel, but it is a lane tile. layoutLane's paramInt is the lane index, passed to laneY and used to index laneX. The last int on drawRightBar and drawLeftBar is passed straight through as the anchor to drawNumber and drawRegion. Right now one is called htpt and the other paramInt4. Naming both anchor makes the pair read the same.

The subclass StageScreen makes this worse. It has its own private updateProgress, which builds the message Paragraph, and its own private laneY(int), which sets the stage and resets stageTick. Private methods don't override, so behaviour is correct. Still, anyone reading laneY in StageScreen would assume it is the superclass lane-position helper. I'll rename them createMessages and setStage. allUnlocked only increments stage and calls that helper, so it becomes nextStage. The finished2 flag is, per the existing comment, set only by using the freeze, so freezeUsed states that directly. drawSlot's paramInt is the slot index. StageScreen also calls selectLevels from updateChildren, so that call must follow the rename.

I'm renaming rather than adding comments or wrapper methods because these are names, not logic problems. A comment next to a misleading name still leaves every call site misleading. Keeping the old name as a deprecated forwarder for selectLevels would double the surface for no gain inside a game project. selectLevels is public, so before renaming I still need to search the project for any other caller or any override in another subclass. A stale override would silently stop being called. The other renamed methods are private, and parameter names don't affect callers.

Edge cases are about not changing meaning. The star thresholds must stay strict. The existing comment says a lead of exactly 200 with {50,100,200} still gives 2, and I'm not touching the comparisons. In scrollLanes, the mode 0 check against originX + viewWidth and the mode 1 check against originX stay as they are, and so does the order of addSprite and the laneX update. In StageScreen, createMessages must still run in the constructor before rightScore is set to 0. setStage must keep assigning stage and resetting stageTick.

Since behaviour should be identical, a test should pin down what the names now promise. Star counts of 0 to 3 at leads just below, at, and just above each threshold. A scroll step on a lane of each mode adds exactly one tile when the leading edge is inside the view and none otherwise. The stage 10 closing message appears on the 60th tick after the freeze is used.